The glass effect cannot tell which of its five stages (blur, depth, optical, detail, rim) actually need drawing again when its inputs change. It needs a way to compare the previous inputs with the current ones, together with a "force" request and a record of which stage layers are already cached, and get back exactly which stages to redraw. Unchanged stages with a ready layer should be reused, and a change in an early stage should carry on to the stages that depend on it. The holders for the glass and lighting inputs also need readable types and field names.

Today `rememberParagraphStyle` keeps its holder only when all six inputs match, comparing with `iw3.h` and, for the float, `Float.compare`. Otherwise it builds a new holder. `rememberTextStyle` does the same for three inputs. That tells a caller whether anything changed, but not what changed. A per-stage decision is impossible with opaque types and fields named `a` through `f`, because nobody can tell from `f` or `e` which stage a field feeds. So first I give the holders real types and names: `LightingParams` with pointer, strength and radius, and `GlassStageInputs` with blur, depth, optical, opticalInteraction (the `HazeBounds`), detail and rim. The constructor still takes hazeBounds last, and I rewrite the comment about that odd order using the new names so it still makes sense.

The real need is a planner that takes the previous inputs (which may be null), the new inputs, a force flag and the `LayerFlags`, and returns a `StagePlan`. One cheaper idea the code suggests is to treat a new holder from `rememberParagraphStyle` as "redraw everything". I reject it because one whole-holder comparison would throw away every cached layer whenever, for example, only the rim key moves. So I compare field by field.

Blur counts as changed when it is non-null and either force is set or it differs from the old value. Depth counts as changed when force is set, when blur differs, or when the boxed old depth differs from the new one through `iw3.f`. I probably also need to check that `iw3.f` on a boxed Float treats NaN and -0.0 the same way `Float.compare` does in the remember helpers. Optical counts as changed when there is no previous input, when depth changed, or when optical or opticalInteraction differ. `HazeBounds` compares its three floats by value, so equal optics count as unchanged. Detail counts as changed when it is non-null and either forced or different. Rim counts as changed when it is non-null and different. The force flag does not feed that last check.

After that I fold in the layer flags and the ordering between stages. Font redraws if it changed, or if blur is set and its layer is missing. Size redraws if it changed, if font redraws, or if its layer is missing. Layout redraws if it changed, if size redraws, or if its layer is missing. Source and key depend only on their own change and their own layer. When nothing needs work, the planner returns the shared `StagePlan.NONE` rather than a new all-false object. I use the same shortcut for the intermediate change set, so the common steady frame allocates no `StagePlan`.

Callers of both remember helpers have to change to the new types. Their parameters are now `Object`, except the holders, the float `amount` and `hazeBounds`. Whatever draws the glass has to build a `LayerFlags` from its cached layers and act on each field of the plan. I still need to look at those call sites and at where `GlassStageInputs` is defined.

Tests should pin several cases. With no previous input and a null blur, depth and optical should still redraw. With all layers present, a blur change alone should redraw font, size and layout but not detail or rim. A missing depth layer should pull in layout but not font. Force should redraw blur and detail, but rim only when rim differs or its layer is missing. When nothing changes and all layers are present, the result should be identical to `StagePlan.NONE`. For `rememberTextStyle`, a test should check that NaN strength keeps the old holder and that switching between 0.0 and -0.0 replaces it.